The highlight guides in the Wi-Fi list screens call the guide overlay library (builder, guide and visibility listener) through short glyph-like method names that no one can read or search for. Other screens are already partly on the library's descriptive names, so the project mixes two styles and is harder to keep compiling against the library. All guide call sites in this fragment should use the library's readable API. Each guide must look and behave as it does today: same target, dimming, padding, corners, touch handling, callbacks and show timing.

This fragment builds two guide overlays. The first highlights qxTipsAnim with the bells component. Its listener records KEY_WIFI_GUIDE_3 in Hawk on a highlight click and starts WiFiSafeActivity for result 10023, and the guide is shown 500 ms later through MainThreadPoster. The second highlights a tab view with TabGuideComponent, sets padding and corner by type, chains to showBellsGuide on dismiss, and logs count_wifi_tab_yd just before showing. Every call into GuideBuilder, Guide and GuideBuilder.u1958 goes through names like ᇳ, ટ, ᨼ and ॻ. These names are unclear and give no hint of what they set.

The same glyph means different things on different types. ॻ on the builder sets the overlay-target flag, but ॻ on the guide shows it. ᥘ on the builder creates the guide, but ᥘ on the listener is the highlight-click callback. ᖝ is both addComponent and onOutsideClick. A mistaken edit here still compiles and does the wrong thing, so each call needs its own mapping by receiver type. The mapping: ᇳ is setTargetView, ટ is setAlpha, ᨼ is setHighTargetPadding, ၒ is setHighTargetCorner, ᜩ is setAutoDismiss, ᔴ is setOutsideTouchable, and the guide's ౙ is setShouldCheckLocInWindow. The listener type becomes OnVisibilityChangedListener.

I want to rename in place rather than wrap the library in a helper. The code already leans toward a helper, since several screens repeat the same builder setup with alpha 220 and the same two false flags. A helper would still be a behavioural refactor of four files at once, though. A plain rename keeps each call site easy to compare to its current form, and the arguments stay the same, 220, 10, 15, 30, 60, true and false, in their current order. The one spot that needs thought is Ꮜ(1) on the bells guide. I'll express it as setHighTargetGraphStyle(Component.ROUNDRECT), which needs the Component import. I should check the library to confirm ROUNDRECT is the value 1 stood for. If it isn't, the highlight shape would quietly change.

The listener interface is shared, so this can't be done file by file. Every anonymous implementation has to switch to onOutsideClick and onHighClick together, or the build breaks. MainWiFiListItemViewBinder, WifiListFragment and DayAtmFragment need the same treatment, including the separate left, top, right and bottom padding setters and the chained createGuide().show(activity) calls. WifiListFragment already calls setTargetView, createGuide and setShouldCheckLocInWindow, so its remaining glyph calls should probably be finished in the same pass. The other files should probably get a search for any leftover glyph-named calls on these types.

The edge cases are mostly about timing and lifecycle, and they should stay as they are. The bells guide still shows after the 500 ms delay so the earlier scroll-to-top can settle, and activity is captured when the runnable runs. The tab guide's onDismiss still hands off to showBellsGuide, so the two overlays run in order. The item binder still casts the item view's context to Activity, which only works when that context really is an Activity. None of this changes, and I shouldn't add anything to it.

A test should pin the behaviour, not the names. On a device or with Robolectric, the tab guide should show over the target with the expected padding and corner by type, and dismissing it should bring up the bells guide. A highlight click there should write KEY_WIFI_GUIDE_3 and launch WiFiSafeActivity with request code 10023. Outside taps should not dismiss either overlay, since outside touch stays disabled. The highlight shape of the bells guide should match what users see now. Beyond that, a clean build is the main check that every implementer and caller moved together.